The diary module still imports from the old Android Support Library and android.arch lifecycle packages. These need to move to their AndroidX equivalents so the module builds against AndroidX together with the rest of the project. Nothing the user sees should change.

Right now DiscountOrderConfirmActivity pulls Observer, ViewModel and ViewModelProvider from android.arch.lifecycle and ContextCompat from android.support.v4.content. In showBackDialog it also builds its confirmation dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. Once the project depends on AndroidX artifacts, mixing in these old packages either fails to compile or drags in a second, conflicting library. The fix is a plain one-to-one rename: androidx.lifecycle, androidx.core.content, and androidx.appcompat.app.AlertDialog. The classes and their APIs match, so the dialog's title, message and buttons stay exactly as they are.

The fully qualified builder is easy to miss because it is not an import, so I'll grep for inline "android.support" references too. android.databinding.DataBindingUtil still sits on the old package name. It probably needs separate handling, so I'm leaving it for a later look. The sibling activities and adapters in the module get the same mapping, including RecyclerView, ItemTouchHelper, ViewPager, CardView and Fragment. For testing, a successful build is the main check, plus a quick manual run to confirm the back dialog still appears and dismisses.